The popup dialogs look up their views through a nested `ViewIds` class imported from the app's R, rather than the standard `R.id` IDs. The popups should resolve their child views through the standard generated IDs, so the dialogs build and bind the same way as the rest of the Android code.

Right now `ConfirmDialog.onCreate` imports `com.zenrotec.xumutongapp.R.ViewIds` and calls `findViewById(ViewIds.ll_bg)`, `ViewIds.tv_title`, `ViewIds.tv_confirm`, `ViewIds.tv_content` and `ViewIds.tv_cancle`. It casts the results to `LinearLayout` and `TextView`. It is unclear what `ViewIds` is. The usual generated class for view IDs is `R.id`, and relying on a nonstandard nested class is fragile. I'll drop the `ViewIds` import, keep the `R` import, and point each lookup at the same-named `R.id` constant. The names and casts stay as they are, including the misspelled `tv_cancle`, because the layout XML probably declares that spelling.

`EditTextDialog` and `EditTextStringDialog` use the same pattern and get the same treatment. Their `et_num` lookup moves to `R.id.et_num` too. Other classes probably import `ViewIds` as well and still need a look. A test should inflate each popup and check that every field is non-null after `onCreate`. It should also check that the title and content text get set.